The HTTP client library in use has moved its response type and renamed its accessor for the body. Response callbacks here still refer to the old response class and the old body accessor, so the city-list request no longer compiles against the current library. The city-list screen needs to build and to load its cities again, with unchanged behaviour.

Today `requestCityList` posts to `HOME_CLUB_CITY` through a `ResponseCallback`. It overrides `onSuccess` and `onError` with a `com.c.a.i.e<String>` parameter and reads the body with `response.d()`. On success it parses that body with Gson into a `BaseListRespose<CityEntity>` and acts only when `status == 0`. On error it logs and shows a toast. The library now exposes its response type as `e.j.a.j.e_2`, and the body accessor is `a()`, so neither the signatures nor the body reads match any more. This file writes the fully qualified type inline, so I update those inline names and leave the imports alone.

I keep the overridden names `onSuccess` and `onError`, which other callers already use. Only the parameter type and the accessor change. The `isValid()` guard, the parsing, the status check and the toast stay as they are. The same migration has to run through every other callback and presenter that uses the old type or `d()`, and I still need to check them. A test should confirm that a status-0 city list still fills the entries and that an error still shows the loading-failed toast.